The feed screens crash with a NullPointerException when they are paused, destroyed or resumed before any data load has run. Their progress dialog only exists once a load has started. These screens should open, move to the background and close cleanly, whether or not a load ever ran.

In FlipperActivity, onPause and onDestroy call progressDialog.dismiss() with no check, and onResume's reload check calls progressDialog.isShowing(). The dialog is probably created only inside loadData, which is the case in WebActivity, where ProgressDialog.show assigns it. So the field stays null until a load runs. That happens after a restart in the More group, or whenever reload is off, and onPause and onDestroy then throw.

I could create a dialog eagerly in onCreate. But then an unneeded dialog object sits around, and loadData still replaces it. A null guard in all three places is smaller. In onResume a null dialog should count as "not showing", so reloading stays allowed. WebActivity also stops starting a worker thread and posts the loader through mHandler, because the WebView may only be touched on the UI thread. A test should pause and destroy a flipper activity that has never loaded and check that nothing throws.